The FCM push listener no longer matches the engine's service API. The engine now exposes exactly one getter per service, but the listener still calls older names for the settings store, contacts manager, signaling manager, UI manager and engine-started check. It also calls an auth "state" query, reads the sender through an unclear RemoteMessage accessor, and uses a push-handled hook on signalling. As a result, incoming pushes cannot be processed against the current engine. The listener should use the engine's canonical service accessors while keeping push handling behaviour the same: token check, login gating, "joined" contact marking, and waking signalling.

ZGcmListener does six things on an incoming message. It wires the navigator and the signaling manager into the engine before posting onReceive. It re-registers push. It drops the message when no REGISTRATION_ID is stored. It only processes statuses when the user's auth check passes. For a "joined" status it looks up the contact by the from_zangi number. If that lookup fails, it retries with every occurrence of the country code stripped and a leading "0" added. It then flags each matching number as Zangi and saves the contact. At the end it tells signalling that the push was handled. Every engine touchpoint goes through accessor names the engine no longer offers: getSettingsStore, getContactsManager, getSignalingManager, getUiManager, isEngineStarted, AuthManager.state() and onPushHandled. The sender is read through message.j(), a name whose meaning is unclear.

The cause is the consolidation of the engine onto one getter per service. Under that scheme, configuration is getConfigurationService, contacts are getContactService, and signalling is getSignallingService. The screen service that takes the navigator is NotificationHelper.getAudioPlayer(). The engine documents each of these and lists the old names as "not" aliases. I could add back compatibility shims under the old names, but the engine deliberately points callers at the single canonical getter. Shims would reintroduce exactly the parallel names it is trying to remove. So I rename the call sites instead.

The mapping is mostly mechanical. isEngineStarted becomes isStarted. The signaling manager becomes getSignallingService(); its setSignalingManager(SignalingManager.INSTANCE) and isRegistered() calls stay the same. The navigator is set on getAudioPlayer(), because that is the screen service. The registration id comes from getConfigurationService().getString. Contact lookups and saves go through getContactService(). For auth I use AuthManager.isLoggedIn(), which PushRegistrar also uses now for its registration check, so both push paths gate on the same notion. The sender is read with getFrom(), which says plainly what it returns. The final signalling call becomes getSignallingService().wakeFromPush(). I still need to confirm that SignallingService exposes wakeFromPush with the semantics onPushHandled had.

Ordering and control flow must not move. The navigator and signaling manager have to be set before onReceive is posted, because onReceive relies on them. Two paths must keep their current behaviour. When the device id is null, the early return still skips the signalling wake-up. When the user is not logged in, statuses are skipped, but the wake-up still runs at the end. sendPushTest should still show its test notification only while signalling is not registered, now read through getSignallingService(). The last call goes through ZangiEngine.getInstance() rather than NotificationHelper.getInstance(). NotificationHelper.getInstance() now re-registers whenever the stored instance is not a NotificationHelper. That should probably leave both pointing at the same helper, but it deserves a check if the listener can run before anything else touches the helper.

Other code moves with this. PushRegistrar switches to ZangiEngine.getInstance().getConfigurationService(). It also switches to the standard FirebaseInstanceId getInstance().getToken() calls. NotificationHelper moves ScreenService to the services package and reads unread data through getStorageService(). Any remaining callers of the old names elsewhere in the project still need a sweep so the build is consistent.

A test should drive onReceive with a stored registration id and a logged-in state. It should assert that a "joined" status marks the matching number and saves the contact through the contact service, including the retry with the country code stripped. It should also assert that the signalling wake-up fires. Further cases should pin that a missing registration id returns without waking signalling, and that a logged-out state skips the status but still wakes signalling. Finally, sendPushTest should only notify while signalling reports not registered.